Some resource references in this runnable class, and in several UI handlers around it, are raw integers. Examples are the progress dialog's text view id and the download error toast. These numbers say nothing about what they point to, and they break silently if resource ids get renumbered. I want these references to name the actual resources instead, so the code reads clearly and stays correct when the resources change.

In KindRunnable, one branch writes progress text into `util.DialogUtils.progressDialog`. It does this only when the dialog exists and is showing, and it finds the TextView by the bare literal 2131231386. Another branch, for MarkerListActivity, dismisses the progress dialog and then passes the literal 2131755654 to `showToast`. Nothing in the code ties either number to a resource. If the generated ids shift, these calls would point at the wrong view or string, or at nothing, and the compiler would not warn. Referencing `R.id.textInfo` and `R.string.error_download` from `com.pelrolix.mapmaker.R` fixes that. It also means this class needs the R import.

I keep the rest of the logic as it is. That includes the null and isShowing guard, which still drops the text when no dialog is up. The same cleanup applies across sibling handlers: 2131755660 becomes `R.string.error_io` and 2131755653 becomes `R.string.error_internal`, while the numeric suffixes such as "9010" and "8001" stay the same. Some literals are left, such as 2131755840 in MapEditCallbacks. Each named resource must exist with the same meaning as before. A test should check that the progress text still lands in the textInfo view and that the download failure toast shows the error_download string.